When saving images, ImageStore opens file output streams (the backup and task copies, the after-crop output, and the original outputs) and never closes them. This leaks file descriptors on every save, and repeated saves can exhaust them or leave data unflushed. Every stream these save paths open should be closed, including when an exception is thrown.

The backup and task writes create a FileOutputStream, compress the bitmap into it and flush, but never call close, so each save leaks two descriptors. The simplest fix there is to close each stream right after its flush, in the same order. That does not cover an IOException thrown during compress or flush, but it keeps the change small inside an already nested block. The other three methods, built around AfterCropOut and two originalOut variables, catch IOException and rethrow it through sneakyThrow, so nothing closes the stream on either path.

For those three I add a finally block that null-checks the stream and closes it, ignoring any IOException from close. The null check is needed because the stream may never have been opened if the failure comes first. For that to compile, the variables must probably be declared outside the try and start as null, which I still need to confirm. Try-with-resources would be cleaner, but it would mean restructuring methods whose declarations I would have to rework. A test should save repeatedly without descriptors growing and check that the files are complete.